In LoginActivity, the checks that pick between a foreground and a plain start of ArmadoDesarmadoService compare the SDK level with a bare 26. That number is hard to read and may not satisfy lint's API-level checks. Both checks should state the Android O threshold by name, with unchanged behaviour.

LoginActivity starts ArmadoDesarmadoService in two places. Each time it builds an Intent, and when Build.VERSION.SDK_INT >= 26 it calls startForegroundService on the application context. Otherwise it falls into the else branch, probably a plain startService. The second place only runs when isMyServiceRunning reports the service is not already running. The literal 26 is a magic number. Only the comment at the first call explains that it means the background-start limits, and the second call has no such comment. Lint's NewApi check may also not treat a bare literal as a guard for startForegroundService.

Build.VERSION_CODES.O is the constant for API 26, so swapping it in keeps the same >= comparison and the same branches in both places. I could pull the branch into a helper to remove the duplication, but that is a larger change than this readability fix needs. Nothing else should need to change. A test should confirm that the foreground path still runs on API 26 and above and the plain path runs below 26.